The Double 12 promotion screen misbehaves in several ways. The header background, and the scroll point where the floating bar appears, come out at the wrong height on most phones. The bar also shows or hides at the wrong moment near the end of the coupon list. A countdown set far enough in the future shows nonsense. After an empty "load more", the next attempt skips a page. The countdown also keeps running after the screen is closed. The header should scale to the screen, the countdown should be correct for any deadline, paging should stay consistent, and the timer should stop when the screen goes away.

The header height is computed as width / 750 * 562 in three places: the background image sizing in the adapter, the scroll listener that toggles llSuspension, and the footer-estimate block. All of these are int operations, so the division truncates before the multiply. A screen narrower than 750px gets a height of 0. A 1080px screen gets 562 instead of about 809. So the image is the wrong size, and the threshold for showing the floating bar does not match where the header actually ends. Multiplying first, width * 562 / 750, keeps the proportion. Screen widths are small enough that the product fits in an int. All three sites must change together, or the threshold and the drawn image drift apart again.

The estimated content height has a precedence problem. The code reads dpToPx(123) * couponAdapter.getItemCount()-2 + headHeight. That subtracts 2 pixels instead of excluding two items. The surrounding check requires at least three items and view type 0 at position 2, so the intent is probably 123dp per coupon row with the first two positions not counted as coupons. I'll parenthesise getItemCount()-2. This is the value compared against the offset plus screen height plus the 86dp footer, so the error made the reset and hide trigger too late.

The countdown casts deadline*1000L - time to int. Past about 24.8 days of remaining time that overflows and gives negative or garbage day and hour values. Making millisUntilFinished and the derived day, hour, minute and second fields long fixes it. The divisors are int constant expressions well within range, and they get promoted when divided into a long. The code comment's example of 90,061,000 ms still reads as 1 day, 1 hour, 1 minute, 1 second. StringBuffer.append takes longs, so the output format does not change.

In the load-more path, the branch that calls rfInfoColumn.finishLoadmore() and returns early leaves pageIndex already advanced. The next pull then requests the page after the one that came back empty, skipping data. Decrementing pageIndex there restores it. I want to check that pageIndex is incremented exactly once before the request. I also want to check that the sibling branch, probably the refresh case, does not need the same correction.

countdownTimer is never cancelled, so it keeps ticking after the activity is gone. It writes into timeView and holds the activity alive. I'll override onDestroy to cancel it before calling super. I still need to confirm that countdownTimer is always assigned before onDestroy can run. If data loading can fail before the timer is created, this needs a null check, otherwise closing the screen early would crash.

For tests, header height should be pinned for widths below, at and above 750. For example, 720 should give 539, not 0, and 1080 should give 809. The content estimate should be checked for a known item count. The countdown fields should be checked with a deadline more than 25 days away, and with the 90,061,000 ms example. A load-more that returns an empty page should be followed by a request for the same page index. Finally, destroying the activity should leave the timer with no further ticks.